In the infinite word search's pause menu, choosing "Default pictures" leaves the picked photo as the running game's background. The user has to restart the game to see the default again. Choosing defaults should clear the photo background at once.

The activity collects a flow that starts from SharedPreferences changes, maps them to background URIs, and flat-maps those into a flow of nullable URL strings. The collector only acts when a URL is non-null, passing it to BackgroundImageLoader. When the user picks "Default pictures", the stream probably emits null, and the collector ignores it, so bgPhotoField keeps the old drawable. The fix belongs in that collector: on null, clear bgPhotoField with setImageDrawable(null). That way the game's own background underneath shows again. I'm not adding a separate listener on the pause dialog, because the preference stream already carries the signal, and it is the one place the image is set.

One thing to check: a null emitted before any photo was ever set just clears an already-empty view, which is harmless. The test should do this in order:
1. Pick photos in the infinite pause.
2. Relaunch and confirm bgPhotoField has a drawable.
3. Open the pause again and tap "Default pictures".
4. Wait until the drawable is null.